The Robolectric tests for the app drive the UI through two overlapping sets of helpers. Some tests tap and wait through the SDK's ContentRun class, while the studio tests use a separate StudioRun class for starting the app and waiting for the next screen. Nothing settles which one a test should use, and the helpers end up in an SDK-side class when they are really test tooling. We want one consistent set of test helpers on the studio side, covering tapping a labelled view, finding text, and waiting for the next screen. Every test should use that one set.

Right now WebTest taps a labelled view with ContentRun.tap on the decor view. It then takes the newly opened activity with ContentRun.top(5_000). The other tests follow the same pattern. PopupTest also uses ContentRun.find to check that a text has gone. The studio tests, StudioStartTest and StartConsentTest, do similar work through StudioRun.start, StudioRun.finished and StudioRun.top. So "wait for the top activity" exists twice, and view-tapping sits on a class whose other jobs are content-specific, like await, content and started.

I'm going to split these up by purpose. Tapping and finding by text are generic view operations, so they move into a small studio helper, Taps, with tap and find. Screen-level flow belongs to AppRunner, which already owns start, waitUntil, idle and server. It gets nextScreen in place of top and absorbs StudioRun's finished and start. That leaves StudioRun with nothing to do.

The content-specific calls stay on ContentRun: await, content and started. I'm not folding everything into AppRunner, because tap and find take a view root, not the app. Examples are the decor view in WebTest and the RecyclerView in ArticleTest. Those calls read better grouped apart.

In WebTest the intent-capture path has to keep working. That covers the loop that drains ContentRun.started(), the tap, and then reading the next started intent. The move changes no behaviour. The existing assertions on the CCT and TWA intents, and on the web fragment's loaded URL, already pin that down.

Whatever still references ContentRun.tap, ContentRun.top or StudioRun needs a look once they are gone.